Rich-text formatting in the note editor misbehaves in two cases. A selection made backward, dragged from right to left, is not formatted as the user chose. A selection that ends exactly at a paragraph's line break, such as "第二段\n", makes the list command spread to the following paragraph as well. Both should format exactly what the user selected, and the editor test should cover both.

In NativeRichText.formatSelection, s is computed as Math.max(0, getSelectionStart()) and e as Math.max(s, getSelectionEnd()). When the anchor sits after the caret, start is greater than end, so e collapses to s. The method then throws "请先选中要设置格式的文字" even though text is selected. I'll take s from the minimum of the two selection ends and e from the maximum, keeping the clamp to 0 for the -1 case. For the paragraph commands, case 5 (bullet) and case 11 (alignment), the range widens to whole lines, and the end is found with indexOf('\n', e). If the selection already includes the trailing newline, e sits just past it, the search finds the next paragraph's newline, and that paragraph is swallowed. Searching from e - 1 fixes this. A selection of "cd\n" then keeps e at 6, and a selection ending mid-line, like "d", still finds the same newline. Both cases share the arithmetic, so both need the change.

In the test, the body text gains two more paragraphs. I select "第二段\n" and tap 列表, then assert that li holds only "第二段". I select "三段", reverse it with setSelection(end, start) on the focused EditText, tap U, and assert that u is "三段".